When a minister signs or unsigns a communion registration, signs a whole district, or adds a pastoral note after the person registered at the door, the server never receives the change. Only the values from registration time are sent. Every later sign-off and note should reach the server on the next sync, so the hosted records match the register.

Right now RegistrationRepository queues a communion_registration only once, in the register path, with the values it has then. ToggleMinisterSignJob calls setSigned or takes back the signature, BatchSignDistrictJob calls signDistrict on the DAO, and the note save presumably writes straight to the table too. None of them queue anything, so later changes stay local. I'll add a requeue(serviceId, predicate) to the repository. It reads forService(serviceId) and queues each registration that passes the predicate, using its current row. That way callers don't have to rebuild the entity themselves. The toggle job matches by id. The batch job matches the district plus the exact signedAtMs it passed to signDistrict, so only rows it just signed are queued. That is why the timestamp is taken once into a local. The note save still needs the same treatment, probably matched by id.

A test should sign one person, unsign her, sign all, add a note, then sync against a test server. It should check that the payload sequence carries each state in order, ending with the note. It also has to confirm that the batch resends only the members it just signed, and not the member of the other district.